Across the loaders and helper classes, query result rows and iterators carry throwaway names such as foo, theStuff and rm2. This makes the row-unpacking code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In LoadVStructureDetails, each element of the query result is cast to Object[] and held in a variable called foo. Its seven slots are then unpacked into origChainId, chainId, strId, seq, type, entId and fw. The name foo says nothing about what the array is. LoadSwiss already calls the same kind of array row, so I will rename foo to row here. That makes the two loaders read alike. It is a pure rename: the casts, the indices 0 through 6 and the key-building that follows keep the same behaviour. The same naming pass covers theStuff in LoadSwiss, which becomes rowIt, and rm2 in MemoryTester, which becomes remoteFile.

I am only changing local names. I will not restructure the unpacking into a helper or a typed object. That would change more code than this cleanup needs and would add risk for no gain. The one thing to check is that nothing else in the enclosing scope already uses the name row. No new test is needed, because the existing loader behaviour should stay the same. A compile plus the current loader tests should be enough to confirm it.